Stickies (the content a push notification opens) and the new in-app review prompts produce no analytics today. We cannot tell which stickies people view, or how often the review like/dislike sheet and the feedback screen are shown or dismissed, or from which screen. Each of these should be tracked.

The analytics object today covers things like article likes and dislikes and scale consent. Each entry is a one-line wrapper that passes a readable string to trackEvent. Nothing covers stickies or in-app review. The new sticky bottom sheet and the in-app review like/dislike sheet need entry points to call. The like/dislike fragment logs "shown" when its view is created and "dismissed" from its close action, passing the same origin screen both times. The sticky sheet logs the viewed sticky, probably by its analyticsName. I follow the existing pattern: one function per event, an interpolated label, no new event machinery. I also add shown and dismissed entries for the feedback screen so its call sites can use them. Naming stays mixed to match what is already there: some entries start with log, others with track.

The feedback screen's shown and dismissed calls still need to be wired in its own code. A test should check the exact strings each function passes to trackEvent, including the origin screen or sticky name. It should also check that "shown" fires once per sheet creation and "dismissed" fires only from the close action, because the sheet cannot be cancelled. For stickies, the test should confirm that nothing is logged when no pushID argument is present.